The server greeting can advertise the deprecate-EOF capability whenever a caller passes deprecateEof as true. Result sets here still end with EOF packets, so a client that accepts the capability misreads them. The greeting should never advertise that capability, so that what the server promises matches what it actually sends.

Right now buildHandshake ORs 0x1000000L into the negotiated flags whenever deprecateEof is true. The doc comment already says deprecateEof is false because result sets end with EOF, but nothing enforces that. I want the flags to come only from context.handler.negotiate plus CLIENT_SSL, with no path that adds the EOF bit. I could force callers to pass false, but that leaves the trap open, so the method itself should ignore the parameter. The parameter stays in the signature for now, so call sites still need checking.

I am also dropping the defensive checks. The code guarded the cast with an instanceof ProtocolOptions test and guarded the access-denied log with a logger null check. Removing both only makes sense if the context is always a ProtocolOptions and the logger is always set. That probably holds after the related changes elsewhere, but I need to confirm it at every construction site. Otherwise the cast or the log call would throw. A test should check that the greeting's capability flags never include 0x1000000 even when deprecateEof is true, that CLIENT_SSL still follows useSsl, and that a failed login still returns error 1045 with the message.